MultiTaskCallback handles request failures through the app's own error types, app.error.ErrorListener and RequestError, instead of Volley's. Volley cannot deliver errors to it directly, so failures can go unhandled. It should plug in as a standard Volley error listener, like the app's other callbacks.

Today MultiTaskCallback implements app.error.ErrorListener and overrides onError(RequestError). When it fails it switches on this.kind and acts on this.target; for some kinds it probably casts target to an ApiDataFragment. The other callbacks (LoginCallback, DoseListCallback, HealthIdVerifyHandler and the rest) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to match them, or it cannot be handed to a Volley request as its error listener. I am replacing the imports and the method signature rather than keeping the app-level interface and bridging it, because an adapter would only add indirection. I keep the parameter name requestError so the body can stay as it is.

What still needs a look is whether the switch body reads fields that only RequestError had. DoseListCallback shows that the old response field becomes networkResponse on VolleyError. It is also worth checking whether ErrorCallback is still needed alongside ErrorListener. A test should send a VolleyError, with and without a networkResponse, through onErrorResponse for each kind and check that the right target gets its error handling.